The version switches in DeltaContentUtil match on bare integer literals: 5, 10, 11, 120, 121, 1212 and 1215. A reader has to know by heart that 1212 means 12.1 RU2, or that 120 belongs to the 11 bucket. The same values are already defined as named version constants on LuServerUtility. I want getContentListFromMatrix and getDstCategoryString to refer to versions by those names, and the Javadoc to use the same names. The mapping from versions to categories must stay exactly as it is. Only readability should change, so that future edits to the matrix are less error-prone.

Both methods switch on an int version. getDstCategoryString maps -1 and 5 to CONTENT_5X, 10 to CONTENT_10X, 11 and 120 to CONTENT_11X, 121 to CONTENT_MINIMAL_121 and 1212 to CONTENT_MINIMAL_121RU2. Anything else, including 1215, falls through to the initial CONTENT_MINIMAL_1215. getContentListFromMatrix only works off Mac. It takes the destination list, and for a source of 10, 11/120, 121, 1212 or 1215 it removes the matching source array through a HashSet. A source of 5 removes nothing. The Javadoc says HI is also taken out afterward. The numbers themselves are the whole problem. They are magic literals that duplicate the version identifiers LuServerUtility already exposes.

I'll swap each literal for its LuServerUtility constant: VER_5X, VER_10X, VER_11X, VER_12O, VER_121, VER_121RU2 and VER_121RU5. Java case labels must be compile-time constants, so this only compiles if those fields are static final ints with constant initializers. The compiler will tell me if they aren't. I still need to check that each constant's value matches the literal it replaces: VER_5X should be 5, VER_10X 10, VER_11X 11, VER_12O 120, VER_121 121, VER_121RU2 1212 and VER_121RU5 1215. If any value differs, the behavior changes silently, and that would defeat the purpose. The name VER_12O appears to end in the letter O rather than a zero. That looks odd, but it is the existing identifier, so I'll use it as spelled. Two constants sharing a value, for example if VER_11X and VER_12O were equal, would make the compiler reject duplicate case labels. That check comes for free.

I'm leaving -1 as a literal in getDstCategoryString. It is a sentinel for an unknown version, not a product version, and I have no reason to think LuServerUtility names it. The default stays CONTENT_MINIMAL_1215 assigned before the switch. I won't add a VER_121RU5 case there, because the fall-through already covers it, and the doc comment will just say VER_121RU5 instead of 1215. I'm also not renaming the arrays, such as CONTENT_MINIMAL_1215. Their names carry the old numbering, but renaming them widens the change beyond readability, and other code may reference them.

The Javadoc on CONTENT_MINIMAL_1215, getContentListFromMatrix and getDstCategoryString currently cites versions as numbers. I'll update the examples to the constant names: VER_121 to VER_121RU2 giving {EFAVT}, the VER_5X source subtracting nothing, and VER_5X mapping to an empty-string entry. That keeps the prose consistent with the code. The statements themselves stay as they are, including the notes that order is lost through the HashSets and that the returned arrays are shared.

Nothing else in the file's logic should move. The platform check, the set subtraction and the behavior for unlisted versions are all unchanged. Callers passing raw ints keep working, because the constants are ints.

A test should pin the mapping so that any drift in the constant values shows up. getDstCategoryString should return CONTENT_5X for -1 and for 5, CONTENT_11X for both 11 and 120, CONTENT_MINIMAL_121RU2 for 1212, and CONTENT_MINIMAL_1215 for 1215 and for an unlisted value. For getContentListFromMatrix on a non-Mac platform, source 121 with destination 1212 should yield the set {EFAVT}, compared ignoring order, and a source of 5 should subtract nothing before the HI removal. Passing the literal numbers in the tests, rather than the constants, is what catches a mismatch.